The details tables use misleading names. The UiAssets argument is called "texts" and the GamePrefs argument and field are called "provider" or "textProvider". The same names recur across the table hierarchy and the item builder, which makes the code harder to read. Each value should be named for what it actually is. Behaviour should not change.

DetailsTable takes a UiAssets parameter named "texts" and stores it in a field called context. It also takes a GamePrefs parameter named "provider" and stores it in a protected field of the same name. Because the field is protected, subclasses such as CreatureDetailsTable and MapEventDetailsTable read it directly as provider.getLanguage(). ItemDetailsBuilder holds the same preferences object under the name textProvider. None of these names says "assets" or "preferences". I'll rename the parameters to assets and prefs and the field to prefs. I'll leave the context field alone, because subclasses use it widely and its name is not wrong.

Renaming a protected field breaks the subclasses that read it, so I also have to update ItemDetailsTable, MapEventDetailsTable and CreatureDetailsTable, rename the matching parameters in CharacterDetailsTable and ContextDetailsTable, plus ItemDetailsBuilder's field. While I'm in there I'll fix a few other misleading names. Builder's show should take level rather than character. CreatureDetailsTable's levelOf really picks a definition id, so it becomes definitionIdOf. The flag loop variables get clearer names too. Other callers probably need a look as well. Nothing changes at runtime, so the existing tests only need to compile and pass unchanged.